Tests can only create a person through the test server's helper with a fixed set of organisation-page fields. Some tests, such as IM tests that need a person with a mobile phone, must set extra fields the admin would fill in. The helper should accept them.

Today addUser(account) logs on as admin and posts to /hr.do?op=saveUser with a fixed list of name/value pairs: a random fid, unitId 0, userName, userNo and account all set to the account, a start date, groupIds and sex. Nothing else on the organisation page can be set. The SparkClient setup now adds a1, a2 and a3 through this helper, the way the admin would, and a2 needs a mobilePhone. So the helper has to take more fields.

I'll add a varargs parameter of further name/value pairs and append it to the fixed array before posting. A varargs parameter keeps every existing one-argument call, like the ones in HrWebTest and MobileWebTest, compiling unchanged. Browser.post already takes alternating names and values. Appending gives one array in that same form. It is probably the caller's job to pass the extras in pairs. What a test should confirm is that a2's mobile phone is stored and that a1 and a3 are still created as before.